The Links board is drawn by a bare-bones painter inside the LinksBoard composable. It shows faint grid squares, coloured lines, and plain endpoint dots, and the pair being drawn gets a thicker line. There is no board background, no tint on a path's cells, and no letters on the endpoints. Matched pairs are not marked, and nothing highlights the cell the finger is on. It has ten colours, so on expert boards colours repeat between pairs. The board should be drawn with BoardDrawer's full layered look, with a distinct colour for every pair the generator can produce.

Today LinksBoard draws everything itself in its Canvas block. It strokes a 1px rectangle per cell and draws round-capped lines between the centres of consecutive path cells, 0.34 of a cell wide for the pair being drawn and 0.24 for the rest. It draws endpoint circles at 0.36 of a cell, with colour picked as pair modulo a ten-entry list. BoardDrawer already describes the intended look: a rounded background, mixed-colour tints on each group's cells, grid lines, group paths, endpoint dots with a ring when the pair is matched, black-or-white letters chosen by luminance, and a 30% alpha halo of half a cell on the selected pair's last cell. LinksBoard cannot use it because of its types and calls.

BoardDrawer is typed against LinkBoard, ActionCallback, Store and TextBoundaries. It draws through static calls on du0, PathFactory and ComposeHelpers whose meaning is unclear. None of these match what the composable can hand it: a LinksPuzzleEntry, the paths list, a TextMeasurer and a TextStyle. I'll retype the fields and constructor to LinksPuzzleEntry, State and TextStyle. The draw calls will go through the existing DrawScopes helper object, so the drawer keeps its packed-long, defaults-bitmask calling convention. I could rewrite BoardDrawer as idiomatic Kotlin drawing instead, but keeping the call shape leaves the drawing logic and its arithmetic untouched. Only the bridge then needs to be right.

That bridge is where the care goes. DrawScopes currently has drawLine. I'm adding drawRoundRect, drawCircle, drawPath and stroke, plus drawRect, a TextStyle copy, measure, a size accessor and drawText, each honouring the bitmask the drawer passes. For drawRoundRect, 246 sets bits 2, 4, 16 and 32. That gives topLeft at zero, the size filling the scope, Fill and alpha 1. For drawCircle, 120 includes bit 16 and so fills. The ring passes 104, which lacks bit 16, so its stroke must survive. For drawPath, 52 lacks bit 8, so the 0.34-cell stroke is used. Colours travel as Long and become Color via toULong. The composable must pass Color.value.toLong() so the bits round-trip exactly. BoardUtilsKt also needs cellCenter, which packs x high and y low the same way the drawer unpacks it.

LinksBoard then shrinks to building the inputs. These are surfaceVariant for the background, outline at half alpha for the grid, and the cell size from width over n. It also passes the drawing index as selectedIndex, the paths via rememberUpdatedState, labels on, and a bold TextStyle at 0.4 of a cell. The old per-pair line widths go away. Every path is drawn at 0.34, and the pair being drawn is marked by the halo instead.

Colours come from a fourteen-entry palette. The drawer indexes playerColors.get(index) directly, with no modulo, so a board with more pairs than entries would throw. The expert range in GridHelper probably tops out at 14 pairs, so fourteen is enough, but that bound deserves a check. Paths with fewer than two cells are skipped for stroking. A null selectedIndex draws no halo.

Tests should pin the following. cellCenter should return the expected packed floats for corner and middle cells. Each DrawScopes helper's bitmask should map to the defaults it claims, especially that 104 keeps the ring's stroke while 120 fills. A colour Long should round-trip to the same Color. The palette size should be at least the largest pair count the generator produces.